The SPU filter mappers build their fallback result with Observable.a(...). That name is opaque and hides what the mapper emits. It should use the standard RxJava name for wrapping one ready value. Then FilterDealObservableMapper reads the same as the sibling mappers and the rest of the Rx code that is being cleaned up at the same time. Behaviour must not change.

In FilterDealObservableMapper.call, the patch-proxy branch runs first. When no patch is installed, the method wraps SpuDetailModel.getFilterResult(this.model) via Observable.a. From the call site this takes a single FilterResult and returns Observable<FilterResult>. That matches the single-item factory, which in rx.Observable is just. The bare name `a` is unclear, so a reader cannot tell whether it defers, emits once, or does something else. The intent is clearly to emit the model's current filter result once. I'll switch to Observable.just and keep the patch-proxy dispatch exactly as it is.

Observable.from or defer would change the semantics. just captures the value when call runs, which is what the current code does too, since getFilterResult is evaluated as an argument either way. TagSiftObservableMapper and DateStockObservableMapper have the identical fallback and need the same rename. The nearby `.f(parser)` becoming `.map` is the same kind of cleanup. A test should check that call emits exactly one item, equal to getFilterResult(model), and then completes.